The activity and adapter callbacks in this app use placeholder parameter names such as paramView, paramInt, paramAdapterView and arg2. These names say nothing about their role, which makes handlers like onItemClick and onClick hard to read and easy to misuse. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In DiscountActivity, onClick switches on paramView.getId() and then always calls super.onClick(paramView). onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and indexes fiveBooks with paramInt - 1 because position 0 is the list header. Nothing is wrong functionally. The trouble is that paramInt hides the fact that it is the adapter position, and that is exactly what the header offset depends on. I am renaming to the standard Android names: v for onClick, and parent, view, position, id for onItemClick. I keep the -1 offset and the trailing super.onClick call as they are.

The same cleanup belongs in the sibling activities and adapters that use these callbacks. In DayLimitFreeActivity there is no header, so books.get(position) stays unshifted. The getView implementations take convertView and parent. These are pure renames, so there is no new behaviour to test. Compiling the project and quickly tapping a list item, including the header offset case here, is enough to confirm nothing shifted.